The login preferences are opened with a bare 0 as the mode argument wherever the stored user token is read. A reader cannot tell which mode that means. Every place that reads the "isLogin" preferences should state the mode by name, so the intent is clear and the lookup behaves exactly as before.

In TodoFilterSortFragment, the token for getKhayrCategories comes from getSharedPreferences("isLogin", 0) through PrefsHelper.getString, with "" as the default. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number hides the intent. The same literal appears wherever "isLogin" is opened, including ReflectionFilterFragment, both IbadahAdapter classes, KhayrAdapter, ChecklistDialogListener, several methods in Taltevel2Fragment, and ReflectionByDateViewModel. I am fixing all of them together so no stray 0 is left. I will add the android.content.Context import to files that lack it.

The file name, "isLogin", the "UserToken" key and each default value stay as they are. That includes the empty-string defaults here, the null defaults elsewhere, and the String.valueOf paths in Taltevel2Fragment. Behaviour should not change at all. A test only needs to confirm the token is still read from the same preferences file and key, and that the request is still sent when the token is missing.